The Kotlin wrappers for Loader, QueryTextField and StylesDropdownMenu don't pass the current composer directly. Each one converts it through m_2.w(currentComposer) first, because the Java composables take an unclear P.m_2 type. Those composables now take Compose's own Composer, so the wrappers should hand over currentComposer as it is. That keeps the call sites compiling and drops the odd conversion step.

Right now each wrapper in this file turns currentComposer into a P.m_2 with m_2.w(...) before calling LoaderKt.Loader, QueryTextFieldKt.QueryTextField or StylesDropdownMenuKt.StylesDropdownMenu. The Java side is moving to androidx.compose.runtime.Composer. Their signatures, restart bridges and the call inside StylesDropdownMenuLambda1 now use Composer, startRestartGroup, changed, changedInstance and ComposerKt tracing in place of the short names. After that move, m_2.w produces a type those functions no longer accept. The fix is to pass currentComposer straight through and drop the P.m_2 import. I could keep a conversion shim, but that would bring back the very type the other files are removing, so a direct pass is simpler.

Everything else in the calls stays as it is. Loader still gets (modifier via i_2, composer, 0). QueryTextField still gets isError as null, with changed 0 and defaultFlags 8, which marks isError as defaulted. StylesDropdownMenu still gets 0, 0. The lambdas that cast Any? to String or StyleItem are unchanged. The b0.i_2 wrapping of the modifier stays. Other callers of m_2 across the project probably need the same update and still need a look. A test should render each wrapper in a composition and confirm it composes: the loader shows, the text field forwards edits through onValueChange, and picking a style in the menu reaches onStyleSelected.